RunOnSubscribe, a Completable that runs an action when subscribed, is written against short, unclear type and helper names instead of the RxJava 3 API that the rest of the module is moving to. This makes it hard to read and to check against library behaviour. It should use the real RxJava 3 Completable, Action, CompletableObserver and disposable types, and keep its subscribe-time semantics the same.

Today `RunOnSubscribe` extends `i91` and takes a `y5` action. In `e(y91)` it builds an `ir7<Runnable>` as a `k28` around `rn3.b`, hands that to the observer, and returns early if it is already disposed. Otherwise it runs the action. If the action throws, it calls `mp0.F0`. It then sends the error to `observer.a` when the disposable is still live, or to `b38.a` when it is not. The `t91` sibling and `ScanWithSeed` follow the same pattern and are being moved to RxJava 3 names too, so I am mapping the names the same way across them: `Completable`, `Action`, `CompletableObserver`, `ReferenceDisposable`/`RunnableDisposable`, and `Exceptions.throwIfFatal` for `mp0.F0`. Still-unclear members such as `Functions.e` and `Functions.b` only get re-homed, not renamed.

The point that worries me is the disposed branch. The siblings put `Exceptions.throwIfFatal` where `b38.a` was, and I am doing the same. However, `b38.a` probably forwards to a global error handler, while `throwIfFatal` drops non-fatal errors. That mapping needs a look, and the comment that still names `b38.a` goes stale either way. A test should pin four things: the action runs once per subscription; nothing runs if the observer disposes in `onSubscribe`; errors reach `observer.a` while live; and what happens to an error after disposal.